RegistrationFragment has small bits of needless verbosity. Its fluent setters return the qualified RegistrationFragment.this, and the date picker's dialog creation assigns to a temporary it returns right away. This is cleanup only: the code should read simply, with behaviour left exactly as it is.

Both setUserForLogin and setImageFile end with return RegistrationFragment.this. Neither is inside an inner or anonymous class, so the qualifier only adds noise and hints at an ambiguity that isn't there. Plain this is the same object, and callers chaining the builder-style setters see no difference. setImageFile still assigns imageFile and derives photoUri through Uri.fromFile, and that stays untouched.

In the date picker's dialog-creating method, the DatePickerDialog is built from getActivity(), this (the listener), and the year, month and day read from the calendar. It is stored in datePickerDialog and returned on the next line. Returning the constructor result directly drops the local without changing the arguments or what onDateSet receives. Here this must stay unqualified, because it means the nested picker class acting as listener. No new tests are needed. The existing registration flow and date selection should behave identically, and that is what any existing test should keep confirming.